The custom emulator app options screen now holds its loaded state in a richer type that also carries the app, the remove dialogs' visibility and the dependent names. Choosing an option should update the selected item without wiping those other fields. Today the choice reducer only knows the old, narrower list state, so selection no longer applies.

Right now ChoiceReducer.reduceState reads the flow's value and returns early unless it is a ChoiceListState. If it is one, it builds a new ChoiceListState from the old items and action.item. It writes that with events.updateState as a compare-and-set, and loops until the write succeeds. The view model's loaded state is now StyleContent, so the instanceof check would fail and every ChoiceAction would be dropped.

I switch the check and the cast to StyleContent. Then I rebuild the state with the six-argument constructor, copying app, items, showRemoveDialog, showRemovalNotPossibleDialog and dependentNames from the loaded value and putting action.item in as the selection. I keep the compare-and-set retry loop so a dialog flag set meanwhile is not overwritten. A null or other state is still left alone. The doc comments in the option class and the view model change to name StyleContent as well. A test should check that a ChoiceAction changes only the selected item and keeps the dialog flags and dependent names. It should also check that a null state stays null.